In MainActivityTest, after a message is sent, the test polls for the save with no limit. If the save never happens, the test hangs forever and never fails. It should wait a bounded time and then go on, so a broken save shows up as a failure and not a stuck build.

Right now the test types "hello", clicks send, checks the box is cleared, and then loops on new MessageWebDAL(app).getMessagesByBoardIDTop(1).size() < 2, sleeping 20 ms each pass. Nothing ever stops that loop. If the background save fails or the count never reaches two, the test spins forever. After the loop it sleeps another 300 ms before its later checks.

The test probably has a waitFor helper I could use, but it runs the main thread. The point here is to hold the main thread back, so the list and its adapter still agree until it takes the saved message. So I'm keeping the manual poll and adding a deadline: the current time plus 10000 ms, checked in the loop condition. I assume that matches how long waitFor waits, and I should confirm it. If the deadline passes, the loop just exits and the assertions after it should catch the missing message. I'll update the comment to say why waitFor isn't used here.